Visibility calls across the app pass raw integers, so 8 and 0 appear where the meaning is hide and show. Readers have to remember the mapping, and doc comments carry notes like "8 is View.GONE" to explain it. I'd like these calls to state their intent directly, so the code reads clearly without those explanatory notes.

In this listener, hideLoadingIndicator switches on a kind value. In both the case 0 branch and the default branch it reads fendaVel.binding. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it calls progressOne.setVisibility(8), and the doc comment explains the literal as View.GONE. I'll use the named View.GONE constant, which means importing android.view.View, and drop the now-redundant sentence from the comment. I'll keep the note about binding needing to be set, since that is still true.

Behaviour doesn't change because the constant holds the same value, and the null-binding throw path stays as it is. The same cleanup applies to the other listeners, observers and view holders that call setVisibility(8) or setVisibility(0). A few of those files already reference View and don't need the import. ClubObserver's comment still mentions GONE (8) and VISIBLE (0), which is probably worth a look. There is nothing new to test. Existing tests that check the progress view ends up GONE should pass unchanged.